The SVGA animation helper in the content feed adapter calls the parser and view through short, unclear method names (`n`, `s`). Nobody can tell from them what the code does, and they don't line up with the library's documented API. Make the parse-and-play path use readable, supported library calls, so animations still load from assets and start playing.

Right now `playSvgaAnimation` builds an `SVGAParser` and calls `n(name, ...)` with a `ParseCompletion`. In `onComplete` it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets that on the view, and then calls `view.s()`. Nothing in those names says what they do. The fix is to call the named library methods. `decodeFromAssets` replaces `n`, because `name` is an asset name. `startAnimation` replaces `s`. The other holder that plays SVGA gets the same change: its `load` call becomes `decodeFromAssets` and its `s()` becomes `startAnimation()`. That keeps both call sites consistent.

Related code has the same problem. The presenter posts events with `EventBus.getDefault().l(...)`, which should become `post(...)`. Other callers still need a look. The try/catch and the callback structure stay as they are. The existing comment that mentions `s()` should be updated too. A test should confirm that an asset animation gets decoded, set on the view as a drawable, and starts playing.